The mod's main class is named BrariTro_2, an awkward suffixed name that does not match the mod id "BrariTro" and reads like a leftover. It should simply be called BrariTro, with every reference across the mod and its tests updated so everything still builds and behaves the same.

The renderer reads two static members off the main mod class. It checks BrariTro_2.overrideColor before forcing the tinted-plant colour. It also passes BrariTro_2.brariTro to drawFlowerPotBottom. Once the class is renamed to BrariTro, these references no longer compile, so they have to point at BrariTro instead. Nothing else in the renderer changes: the colour values and the soil/plant drawing logic stay as they are.

The rename touches several files. The class itself becomes BrariTro. ItemBrariTro and ItemUnfiredBrariTro read the texture file from BrariTro.brariTro, and their javadoc notes need updating too. BlockHandlerBrariTro and BlockBrariTro read the render id and the item id from the class. The test class becomes BrariTroTest. I am doing a plain rename rather than keeping an alias class, because an alias would just keep the odd name around. The existing test already pins down the behaviour: crafting and smelting still yield the pot, and the block handler and the tile renderer are still registered and render. It should pass unchanged apart from the references.